On the special genre screen opened from the profile page, a genre tapped in the grid shows up in the row of chosen genres. Pressing that item's remove button should unchoose it: it should leave the row, and the count of chosen genres should drop back. Otherwise the screen shows or saves choices the user has taken back.

Tapping a grid item adds the genre to the chosen row. The remove button on a chosen item is the only way to take a choice back from that row, so it has to do two things. It must drop the item from the row's adapter, and it must clear the genre's chosen state, which countChosenGenres reports. I suspect the remove handler probably does only one of these, or neither, so the row and the count drift apart. I still need to check how the activity keeps chosen state between the grid and the row. The fix belongs in that one handler, so the two stay in step and the grid stays consistent.

The test in AccountTest should follow the real path. It opens the profile page, clicks rootLayout, and builds SpecialGenreActivity from the intent that click starts. It waits until the genre grid has bound its first view holder, taps that item, and checks the chosen row holds one item. Under Robolectric the chosen RecyclerView may not lay out by itself, so the test measures and lays it out before it reaches the first holder's remove_selected_item button. After the button is pressed, both countChosenGenres and the chosen adapter's item count should be zero.